The fragment code is full of explicit casts on `findViewById` results, such as `(LinearLayout)` and `(WebView)`. The build tools flag these as redundant because the method is now generic and infers its return type. We want these casts cleaned out across the fragments so the code is tidier and the warnings go away, with no change in behaviour.

In `initWebView` of `WebMaintenanceFragment`, three lookups carry casts that are no longer needed. `webFrame` is cast to `LinearLayout`, `webView` to `WebView`, and the footer to `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so I can drop each cast. For `webFrame` and `webView` that target is the field type. For the footer it is the declared `LinearLayout`. At runtime the checkcast still happens on assignment, so a wrong view type still fails the same way. The null check on `linearLayoutFooter` and the `View.GONE` logic stay exactly as they are.

Where no assignment target gives the type, such as a call chained directly on the result, I would need an explicit type argument. None of these three lookups are like that. The same cleanup is being applied in `WebFragment`, `ShopDetailsFragment`, `CtcMypageFragment` and the other fragments. The compile needs to target an SDK whose `findViewById` is generic. A passing build with the redundant-cast warnings gone is the main check. A smoke run that the web view still loads and the footer stays hidden would also confirm nothing moved.